Call sites across the app send events through an unclearly named `EventBusHelper.post2`. Its name says nothing about how it differs from a plain post. Every caller, including the assistant edit screen's cancel and OK buttons, should post through one clearly named `post` call, and subscribers must still receive the same events.

In this fragment, `clickCancel` hides the keyboard and then posts a `Command` keyed `END_CHAT_DICTATION` through `EventBusHelper.post2`. `clickOk` posts the same command before calling `send()`, so dictation ends first. The same `post2` call also appears in `AssistantFullActivity`, `AnswerBuilder`, the network receiver, `AppGroupManager`, `MusicService` and several settings screens. Having two posting entry points invites confusion, and `post2` gives no hint of its purpose.

Before I switch every call to `post`, I still need to check in `EventBusHelper` what `post2` actually does. It might differ from `post` in threading, stickiness or the bus instance it uses, and then the subscribers for these events would behave differently. If they match, I would rather move every caller now than keep `post2` as a deprecated alias, so only one name survives. The event payloads and their order stay the same: `clickOk` still ends dictation before sending. A test should confirm that pressing cancel or OK still delivers `END_CHAT_DICTATION` to its subscriber, and that no `post2` callers remain anywhere.